The topic screen's follow and unfollow handling refers to the analytics tracker through a type called `p`, whose meaning is unclear, and records events through `Analytics.buildEvent`. This is hard to read and probably no longer builds against the current Analytics helper and Google Analytics library. The code should use the library's real tracker type and the current Analytics event call. Following or unfollowing a topic must still log the same AddTopic or RemoveTopic event, with the topic's display name and a value of 1.

When the user taps the follow item, `onFollowMenuClick` fetches the tracker from `LumiApplication.getApplicationInstance().getTracker()`. It holds the tracker in a variable typed `p` and passes it into the success callbacks. `onAddTopicSuccess` and `onRemoveTopicSuccess` then re-enable the menu item and call `Analytics.buildEvent(...).send()` with category Topic, the matching action, the topic's display name and 1L. The name `p` carries no meaning, and `buildEvent` is probably not how the Analytics helper exposes event building any more.

I am changing the import to `com.google.android.gms.analytics.Tracker` and using that type for the local variable and both callback parameters. Both success paths will call `Analytics.event`, with the same arguments, followed by `.send()`. I will keep capturing the tracker once at click time. I will also keep branching on `following` before the optimistic flip, so a click while following still sends an unfollow. Behaviour should stay exactly the same; only the types and the helper name change. `getTracker()` still needs a check that it returns `Tracker`, and `Analytics.event` needs a check that it returns something with `send()`.

The other `TopicActivity`, which extends `SwipeContainerActivity`, and `TopicAddActivity` use the same `p` and `buildEvent` pattern, so they need the same update. Any other callers of `buildEvent` need a search. A test should check that a successful follow re-enables the item and sends an AddTopic event with the display name and value 1. It should also check that a successful unfollow sends RemoveTopic in the same way.